The audio cache worker services (updater, saver, loader) each build and send their result broadcast by copying the same four lines. The only difference is the service name in the action string. Consolidate this so the broadcast format is defined once. That keeps the action names consistent, and receivers keep getting exactly the same broadcasts.

At the end of its work, AudioCacheUpdater builds an Intent with the action "com.prilezo.spanish.audio.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader do the same with their own names. Any change to the action format or the category has to be made in three places, and they can drift apart. I'm putting a package-private static reply(context, service, result, request) on AudioCacheLoader. The updater then passes "AudioCacheUpdater" and its result and no longer needs the LocalBroadcastManager import. A separate utility class would also work, but the loader is a natural home in the same package and avoids adding a new file.

The action string has to stay byte-identical, because receivers filter on it. The service name is passed as a literal, not taken from getClass(). A test should check that each service still emits "com.prilezo.spanish.audio.<Service>.broadcast.<result>" with the default category and the original extras.